Once a press begins, the fling controller locks its mutex and clears its state, and anything suspended in awaitIdle has no way to be woken. Callers need to end that wait when the press is cancelled (awaitIdle yields false) or the pointer is released (awaitIdle yields true).

Right now the press-start path calls mutex.lock() and resets busy and settling to false. That state then stays as it is, because nothing in this class unlocks the mutex or changes the flags afterwards. awaitIdle is a suspending function that returns a Boolean. It probably waits on the mutex and then reads busy or settling to decide its result. Without a release path, a waiter hangs forever.

I plan to add two public entry points. Each sets the flag that awaitIdle reads and then calls mutex.unlock(null). Setting the flag before the unlock matters: the resumed waiter must see the new value, otherwise it can read stale state. Cancellation sets settling, which should make awaitIdle yield false. Release sets busy, which should make it yield true. I still need to check awaitIdle's body to confirm it maps those flags that way. I keep the existing Mutex rather than switching to a Deferred, so the lock/unlock handshake stays the same. Edge cases: calling either method while the mutex is not locked, or calling both for one press, probably throws from unlock. Callers must signal exactly once per press. The kotlinx.coroutines.sync.Mutex import is needed for the mutex type here. Tests should start a press, call each signal, and assert the matching result from awaitIdle.